The calculator form's text field content is implemented twice: once for this form and once as an existing shared content class. The two copies can drift apart. The form should use the one shared implementation and keep typing, read-only, and dropdown-tap behaviour unchanged.

Today `CalculatorForm` hands its decoration an `InputFieldContent`. That class draws the optional leading piece, then the basic field, then the optional trailing piece. Its change callback writes the typed text into `textState` and then calls `onValueChange`. When `dropdownClick` is non-null it attaches a clickable, and it blocks typing when the field is `readOnly || !enabled`. `ClickableSurfaceContent` already covers this same role, so `InputFieldContent` is a duplicate. I'll delete it and build `ClickableSurfaceContent` with the same arguments in the same order. I'll also update the file comment that says where the text field's content lives.

The shared class types its parameters with named types rather than the raw ones passed here. So I cast `dropdownClick` to `Callback?`, `onValueChange` to `ValueMapper`, and `leading`/`trailing` to `ContentFunction?`. The nullable casts keep the no-dropdown and no-icon cases working. I still need to confirm that `ClickableSurfaceContent` takes the same parameter order and behaves the same, especially the `maxLines <= 1` single-line rule and the `textState` update. A test should check that typing updates the text and calls `onValueChange`, that tapping with a dropdown opens it, and that a read-only or disabled field ignores input.